The video detail page's collect/uncollect toggle still uses the old toast helper and the old way of reading the saved collection, unlike the rest of the video module. It should use the shared toast utility and collection DAO read, so that unfavouriting still removes the entry and shows "取消收藏！".

Right now `VideoDetailItemFragment.toggleCollect` loads saved entries with `collectDao().list` and reports a removal with `ToastHelper.show(this, ...)`. The sibling toggles in the video list and the colour-ring list are moving to `util.ToastUtil` with a context argument and to `collectDao().getList()`. So this file probably needs the same change to stay in line, and likely to keep compiling if the old helper goes away. I'll swap the import, call `getList()`, and pass `requireContext()` to `ToastUtil.show`. The delete, the early return and the id match stay as they are.

One edge case needs a check. `toggleCollect` is a suspend function. If it resumes after the fragment detaches, `requireContext()` throws, whereas passing the fragment did not obviously do that. I still need to look at how callers scope the coroutine. A test should confirm that toggling an already collected item deletes it, shows the toast and does not collect it again.